In the goods detail screen's view model, the lambdas handed to the cancel, continue and confirm buttons of its option dialogs name their parameter `view1`. The surrounding function also holds a `view`, the view that opened the dialog, which is the one click tracking uses. With names that close, a reader can easily think the dialog's own button is the thing being tracked, or use the wrong one later. The parameter should carry a name that says it is the dialog button, and behaviour should not change.

Three option-dialog callbacks in GoodsDetailVModel take a lambda parameter called `view1`: the cancel button on the cancel-order dialog, the "continue/go" button on the offer dialog, and the confirm button on the lowest-price bid dialog. None of them uses that parameter. Each one dismisses `optionsDialog` and then calls SensorsDataMgt.trackViewClick with the outer `view`. A comment in the first callback already says the click is tracked against the view that opened the dialog, not the dialog's button. Since `view` and `view1` differ by one character, that intent is easy to misread, and a later edit could pass the wrong one.

I'm renaming the parameter to `dialogButton` so its role is obvious and it can't be confused with `view`. I could also use `_` to mark it as unused. An explicit name fits better, though, because the same naming cleanup happens elsewhere in the project: `it1` becomes `photoUrls`, `view2` becomes `clickedView`, and generic `button` and `imageView` locals become `cancelButton` and `closeButton`. Keeping a descriptive name also leaves the button available if a callback ever needs it, and it matches that style. I'll leave the outer `view` name alone. It's used throughout these functions, and renaming it would widen the change with no clear gain.

This is a local rename of a lambda parameter, so nothing outside the file depends on it. I just need to make sure no other code in these three lambdas refers to `view1`, and that `dialogButton` doesn't shadow anything in scope. Behaviour shouldn't change: the dialog still dismisses and the same tracking labels fire against the same view. There's no new logic for a test to cover, so a successful compile plus existing behaviour is enough.